When the main screen saves its state while the feed tab is showing, the live tab index gets reset to the news tab, so the running screen then acts as if news were selected. Separately, turning night mode on again does not reapply the dark status bar colour after the first time. Both should behave consistently.

In onSaveInstanceState the code rewrites the index field itself when it equals 2 (feed), turning it into 0 before putting it into the bundle. The intent, per the comment, is only that a restored activity reopens on news. But the field is live state. If the activity is not destroyed after saving, for example when it is only backgrounded, it carries on with index 0 while the feed tab is still on screen. I'll copy index into a local, map 2 to 0 there, and save that. The field stays untouched and the bundle gets the same value as before.

In night(), setStatusBarColor only runs inside the mNightView == null block, so it runs once, when the overlay is first created. On later calls, after the status bar has probably been reset when leaving night mode, the colour is never reapplied. I'll move that call out of the block so it runs on every call. The overlay is still created once and added only while it has no parent. A test should check that index stays 2 after the state is saved, and that a second night() call sets the status bar colour again.